Several user API calls (profile info update, start info, avatar upload, contest nickname change) refresh the cached profile through the old profile repository. They clear it and then collect its flow to the end, so the call only returns once that flow completes. We are moving profile handling to the auth2 repository, which other helpers are also switching to. This helper should refresh the profile the same way they do: reset first, reload second, and report success only after the reload finishes. Request maps and parameters should also stop allowing null values where none are sent.

The helper wraps each BaseApi call in Result. CancellationException is rethrown so cancellation is not reported as an ordinary failure. After a profile-changing request returns, the profile is refreshed in four places: updateInfo, updateStartInfo, uploadAvatar and changeContestNickname. Each one calls clearProfile() on the repository imported from the profile package, then calls profileFlow().collect(). That depends on the flow actually completing. The existing comment says success is reported only after it ends. If the flow is hot or long-lived, the API call would hang instead of returning.

The cause is that this helper still targets the old repository type and its flow-based reload. The other helpers are moving to auth2.UserProfileRepository. ZalmeVikApiHelperImpl, for example, now refreshes after addMaster by calling cancel() and then update(). I want this file to use the same pair, in the same order: reset first, reload second. update() is a suspending call that returns when the reload is done, so "success after reload" holds without relying on a flow finishing. I could keep collecting a flow from the new repository, but that keeps the same completion assumption. It would also mean this helper refreshes differently from its neighbours. Once nothing collects a flow here, the flow collect import goes away.

Both calls stay inside the try, after the server response, in every one of the four methods. The rethrow of CancellationException from update() still applies. I also want the comment above updateInfo to describe the new calls accurately and stop referring to collect().

I also want to tighten nullability, in line with the other files. Those files drop the nullable Result types, and toJsonBody now accepts a plain Map instead of a MutableMap. The updateInfo headers map is declared with nullable String values only so extra feature headers can be added later. Anything it holds is a token or a fixed literal, so it can be HashMap<String, String>. Whatever the guarded branch puts in must then be non-null. The condition compares two fixed literals and always holds, so that header is always sent, and its value must type-check as String.

createUser takes HashMap<String, Any?> and mutates the caller's map in place. Narrowing it to HashMap<String, Any> changes an override, so the UserBaseApiHelper interface and every caller building that map need updating. Any entry that might be null has to be dropped or defaulted at the call site.

The explicit <String, Any> on the language, code and contestNickname bodies can go and be inferred from the values. I still need to check that the matching BaseApi parameters accept the inferred map type. A read-only Map parameter is covariant in its value type, but a HashMap parameter is not.

A unit test with a mocked repository should pin down three things for each of the four methods. First, cancel() runs before update(). Second, Result.success is returned only after update() returns. Third, a CancellationException thrown from update() propagates instead of being wrapped. Another test should confirm that the updateInfo headers carry the token and the features header.